The binding base classes, InputFieldBinding among them, extend a superclass with the unclear name `androidx.databinding.h_2`. They pass constructor arguments in a non-standard order: an integer first, then the root view, then the binding component. They should extend the real ViewDataBinding with its expected argument order so the bindings compile and work against the standard data binding library.

Right now InputFieldBinding extends `androidx.databinding.h_2`. Its constructor calls super with 0, the root view, then the binding component object. The standard ViewDataBinding constructor takes the binding component, the root view, and then the local field count. So the right fix is to switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to (paramObject, paramView, 0). The 0 stays the same because this base observes no fields. I could keep a local shim class with the odd signature, but that would hide the mismatch. Pointing straight at the library type is clearer and matches what the generated subclasses probably expect.

The same pattern appears in many other bases, such as RecyclerListBinding, EmailDialogBinding, MotionLayoutBinding, ViewOnlyBinding and RootLayoutBinding, so they all get the same treatment. Files that import `h_2` need their import changed too. Any remaining reference to `h_2` elsewhere still needs a look. A test should check that each binding builds and that its view fields are assigned from the constructor arguments.